The method that sets which of the three cleaner layouts is visible is hard to read. Its locals are called i, i2, i3, i4, z, z2, z3 and j. Visibility is written as the raw numbers 0 and 8, and a comment has to explain what those mean. An extra copy step also moves one value into another local before it is used. I want this binding code to read plainly, using meaningful names and the standard View visibility constants, with no change in behaviour. The optimizer screen's stage visibility uses the same raw numbers and should get the same treatment.

Right now executeBindings reads the activity's state ObservableInt, treating a missing activity or state as 0. It derives three booleans: z for value 2, z2 for value 1 and z3 for value 0. It turns each into 0 or 8 in i2, i3 and i. Later it copies i into i4 under the same 56 mask check and applies i4, i3 and i2 to the roots of cleanerActivity1, 2 and 3. The i4 step does nothing useful. It is assigned from i under exactly the mask that guards the setVisibility calls, and it starts at 0, the same value i already holds on the other branch. I can drop it and pass the start visibility directly. The dirty-flag ORs with 128/64, 512/256 and 2048/1024 stay as they are; only the booleans they read get clearer names.

I name the pieces after what they represent. The state value becomes stateValue. The booleans become isDone, isCleaning and isStart, matching values 2, 1 and 0. The results become doneVisibility, cleaningVisibility and startVisibility. The mapping is easy to get wrong while renaming: i2 feeds layout 3, i3 feeds layout 2, and i feeds layout 1. I have to keep that pairing exactly. Using View.VISIBLE and View.GONE lets me drop the half of the comment that decodes 0 and 8. I keep the other half, which says which state shows which layout and that any other value hides all three. A missing import is the most likely slip, so I still need to check that android.view.View is imported in both binding files.

The else branch still needs to assign all three variables so the compiler sees them definitely assigned. I leave those as 0. They are never applied, because setVisibility only runs when the 56 mask is set, and that is the same condition that sends control into the first branch. The same reasoning is what made i4 removable. In the optimizer binding I only swap the literals in the three setVisibility calls for the constants and trim its comment the same way. Its stage comparisons and view indices stay untouched.

Since behaviour must not move, a test should pin down the mapping itself. State 0 shows only the first included layout, 1 only the second, and 2 only the third. A value such as 3 leaves all three gone. A null activity behaves like state 0. Changing the state after binding should update visibility on the next executeBindings, since the state stays registered at slot 3. The optimizer screen should get the same checks for its three stage views.